The manual library on the tabs page lists the manuals from the index by title, but nothing more: there is no way to download one, and no way to see whether a manual is downloading, finished, or failed. Users want to fetch a service manual from that list and watch its progress. That includes how much has arrived, whether it ended up on the device, or why it failed, so they can use manuals offline and retry when something goes wrong.

Today `library` resolves the `ManualLibraryModel` view model, reads its index, and, when the index is `ManualsLoaded`, writes the library heading and then one text line per manual title. It shows `manuals_unavailable` when the index is `ManualsUnavailable`. The model already holds a `downloader` whose `readonlyStates` is a state flow of download states keyed by manual id. The page never reads that flow and offers no action, so a user can see manuals but cannot fetch them.

I collect `readonlyStates` once as composed state, outside the loop, so the page recomposes whenever any download moves. Then each manual looks up its own id in that map. A per-manual flow would add collectors for no gain, since the map already carries every id. The status text follows the state. `DownloadProgress` formats the received and total byte counts, `DownloadFailed` shows its reason's name, and `DownloadSuccess` shows a downloaded string. No entry gives an empty line, which keeps each row's shape stable. Each row also gets a text button that calls `library.download(manual)`. The downloader's new `start` ignores a request whose id already has an active job, so repeated taps should be harmless. I still need to check that the model's `download` goes through `start`. New string resources are needed for downloading, download failed, downloaded, and the button label.

A test should serve an index plus a PDF from a local server. It should cut the first connection halfway, then check that the second request carries a `Range` header and that the manual ends as downloaded. A second manual whose checksum does not match should end as failed.